The package flags `recommended` and `purchased` may now arrive empty, for example when the server leaves them out. The subscription binding adapter still treats them as plain true/false values. It needs to keep working when they are null: a missing `recommended` should mean the price comes from the first validity entry, and a missing `purchased` should mean the item is shown but not clickable. Recommended and purchased packages must behave exactly as they do today, and a missing flag must never crash the screen.

The adapter reads `data.recommended` and `shop.recommended` directly as `if` conditions. This happens in four places in the pendrive and notes price/original branches, and again for `mrpPrice`. It also negates `packages.purchased` in the clickability check. That only works while these are non-null `Boolean`s. I expect the model fields are becoming `Boolean?` so that missing JSON values are tolerated, but I still need to confirm that in the model classes. Once they are nullable, a bare `if (data.recommended)` or `!packages.purchased` no longer compiles.

Comparing with `== true` gives exactly the semantics I want. True stays true, and both false and null fall through. So a package with no recommended flag takes `validity?.get(0)?.discountPrice` and `mrp`, the same as a non-recommended one. For purchase, I use `packages.purchased != true` rather than `!purchased`. This treats null as unpurchased, so the view stays visible and non-clickable. For non-null values it is equivalent to the old negation. When `packages` itself is null, the `isNullOrEmpty()` clause already catches it, so that path is unchanged. I am not using `!!`, because it would turn a missing field into a crash. `?: false` would work too, but `== true` is shorter and reads the same at every site.

Other readers of these flags elsewhere in the project probably need the same treatment and still need a look. Tests should pin down three things. Null `recommended` picks the validity prices for both pendrive and notes. True `recommended` still picks the `recommendedprice` fields. Null `purchased` yields a visible, non-clickable view, while a purchased package with validity entries still reaches the notes check.